The toast calls in the ad detail callback pass bare 0 and 1 as the duration. That hides whether a message is meant to show briefly or for a long time. These durations should read clearly as named constants, the same way across the app's toasts, and what users see should not change.

In AdDetailCallback, one branch broadcasts the "cn.syrotor.tao.flush" action and then shows the delisted-app toast with duration 1. The other branch shows the network-failure toast with duration 0. Both work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Still, a reader has to remember that mapping, and a mistyped integer would compile without any complaint. I'm swapping 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT, so behaviour stays identical. I'm not pulling this into a shared helper, because the framework constants already state the intent and a wrapper would add indirection for no gain.

The same literal pattern shows up in AdDetailUpdateCallback and DownloadHandler, and I'm updating those in the same pass. Other makeText calls in the project probably use bare ints too and still need a search. There's no behaviour to test beyond checking that each toast keeps its duration. The parentLayout.isShown() close path stays as it is.